Several screens call the OkGo, Banner, SmartRefreshLayout and XPopup libraries through short, unclear names such as `OkGo.b(...)`, `banner.d(1)` and `d.g`. These do not match the public names those libraries document. In this fragment that affects the group-booking home banner and the two home requests. The code is hard to read and fragile against the real library artifacts. It should use each library's documented public calls, with the same behaviour as today: the same requests to the same URLs and the same banner configuration.

In this fragment, `loadBanner` and `loadTabs` build requests with `OkGo.<T>b(url)` and then `execute` a `JsonCallback`. The banner setup runs a chain of overloaded one-letter calls: `d(1)`, `a(loader)`, `b(images)`, `a(d.g)`, `a(false)`, `b(6)`, then `a()`. Because `a` and `b` are overloaded, only the argument types tell the calls apart. That makes the calls easy to misread, and nothing ties them to the library's documented API. The `b(url)` calls are probably POSTs, since `GroupHomeListFragment` assigns the result of `.b(url)` to a `PostRequest`. So the right name is `post`, not `get`.

I map each call to its named form by its argument:
- the style int goes to `setBannerStyle(1)`
- the loader goes to `setImageLoader`
- the list goes to `setImages`
- the transformer goes to `setBannerAnimation`
- the boolean goes to `isAutoPlay(false)`
- the gravity int goes to `setIndicatorGravity(6)`
- the no-arg call goes to `start()`

For the animation, `GoodsDetailBannerAdapter` pairs `d.a` with `Transformer.Default`, and I am taking `d.g` here as `Transformer.DepthPage`, which I should still confirm against the library's enum. I keep the literal 1 and 6 as they are, and I keep `start()` last so it runs after the loader and images are set. The `d` import becomes `Transformer`.

The same cleanup is needed in `GroupBookingBannerAdapter`, including its click listener, and in `GoodsDetailBannerAdapter`. It also applies to the refresh layout and XPopup calls in `GroupBookingActivitiesFragment`, the logout code, and `GroupHomeListFragment`. Other files probably still need a look. A check should confirm that the banner and tab requests still go out as POSTs to the same URLs. It should also confirm the home banner still shows with the depth-page transition, no autoplay, and the same style and indicator gravity.